On the lightning-strike (闪电突击) detail screen, opening a stock that has no moves that day leaves the loading bar spinning indefinitely, and pull-to-refresh never finishes. The same happens when the request fails or the reply cannot be parsed. In each of these cases the screen should stop loading, end the refresh, and show the no-data view, so the user gets a clear answer.

When the request fails, the failure callback only shows a toast. The progress bar stays visible and mScrollView never gets onRefreshComplete. In the result handling, an empty list makes noDataLayout visible but leaves the bar and the refresh running. A JSONException is only printed. When the day-fallback branch decides not to retry with L2Modul.day, nothing is shown at all. Only the path that does find data seems to end the loading.

I'll hide progress and call onRefreshComplete at each of these dead ends, and also make noDataLayout visible for the parse error and the no-retry branch. I'm choosing this over moving the cleanup to one common spot because the fallback branch calls getLightDetail again, and ending the loading before that second request returns would be wrong. The retry has to keep the bar up. While I'm in the sorting code, leftAdapter also needs notifyDataSetChanged next to rightAdapter, so the left column stays in sync after the list changes. A test should open the activity for a stock with no moves, wait for the bar to disappear, and check that the no-data layout is VISIBLE and the progress bar is GONE.